Several screens open popups anchored to a root view looked up by id, passing that lookup straight into showAtLocation. With the generic findViewById, these calls can probably be read as ambiguous between overloads, which breaks the build. The project should compile again. Every popup, including the base-URL popup in settings, should still appear in the same place.

In the settings screen, both branches of the base-URL popup code call mChangeUrlPopup.showAtLocation(findViewById(R.id.setting_main), ...). The first branch builds the popup and the second re-shows it. Because findViewById is generic, the compiler infers its return type from the target parameter. If showAtLocation has another overload whose first parameter is an interface type, an intersection type can satisfy both overloads. The call then probably becomes ambiguous. An explicit (View) cast fixes the argument's type and selects the View overload. It adds no runtime behaviour, and a null lookup behaves exactly as before.

I could use an explicit type witness or a local variable instead, but a cast is the smallest edit. It also reads the same at every call site. The same pattern appears in the news detail, feedback, about, auth and safe-center screens, and in the fragment that goes through getActivity().findViewById. It likely appears elsewhere too, so I still need to search for it. The real check is that the project compiles cleanly and each popup still shows anchored at the bottom with the same offsets.